In the symptom list's specialist section, some rows come up blank or show the wrong specialist type. This happens when the list scrolls or when the same user type shows up twice. Every row should always show its user type and the names of its matching specialists, whatever the scroll or rebind order.

Today setSpecialists only fills tvMainLabel and tvSublabel when the item's localized user-type name is not already in userTypeSet, and then it adds that name to the set. A RecyclerView reuses ViewHolders and calls bind many times for the same position. So once a user type has been bound once, every later bind of that position, or of another item with the same type, skips the text setup. The recycled holder then keeps whatever labels it had before, which may be empty or from a different row. The guard tries to dedupe by keeping state in the adapter, and that is the wrong place for binding logic.

The simplest fix is to drop the condition and always set both labels from watchedItems.get(position). The names are still built by looping over items. I'll leave the userTypeSet.add call in place for now. It no longer controls binding, and whether anything else reads the set still needs a look. A test should bind the same position twice, and also bind two positions that share a user type, then check that both labels are filled each time.